In the beautiful-village list screens, `parseList` calls its JSON string parameter `is`, which reads like an InputStream and misleads readers. `getCacheKeyPrefix` also keeps a needless temporary. Both list activities should read clearly, with no change in behaviour.

In BeautifulXiaoquActivity, `parseList(String is)` passes `is` to `JsonUtils.getInstance().getXiaoQuList`. The name suggests an InputStream, but the value is plainly a JSON string. I'll rename it to `json`. Java overriding depends only on the parameter type, not its name, so this stays a valid override of the BaseListActivity method. `getCacheKeyPrefix` puts `CACHE_KEY_PREFIX + "_" + mCatalog + "_" + mId` into a StringBuffer local called `sf` and then calls `toString()` on it. Returning the expression directly gives exactly the same string. Dropping the StringBuffer altogether would be cleaner, but I'm keeping this a pure tidy-up, so the construction stays the same.

BeautifulRuralActivity has the same two methods. It gets the same rename, with `getRealTownList(json)`, and the same inline. While I'm there I'll rename its vague `onItemClickListener(int i)` to `jumpXiaoquActivity(int position)`. No tests are needed beyond confirming the cache keys and parsed lists are unchanged.